The Retrofit and Moshi types are referred to as the unclear names w_2 and x_2 in RetrofitProvider and in related providers and factories. Readers of the dependency wiring can't tell what these providers hand out. The code should use the real Retrofit and Moshi type names so the wiring reads clearly.

Today RetrofitProvider.get() asks AppServices.getRetrofitSecondary() for a w_2 and passes it through i_2.k before returning it. Its Javadoc tells callers to cast the Object result to w_2. Nobody reading that can tell it is Retrofit. The same unclear type name turns up in the other RetrofitProvider, in RetrofitServiceProvider, in AppComponent's nested providers, and in the factories that cast provider results for TinkNetwork, DapService, FinancialMarketService and BankIdAndSecurityService. x_2 is likewise used where Moshi is meant. I want to switch the import to retrofit2.Retrofit and use Retrofit for the local variable and in the doc comment. Everything else stays as it is: the i_2.k call, the Object return type and the getRetrofitSecondary source.

This is a rename only, so it has to be applied everywhere at once. Any place still importing w_2 or x_2 breaks the build, or leaves a cast that no longer matches. That covers the providers, the factories and OfflineRequestHandler's moshi field and constructor, and other importers probably still need a look. I'm keeping i_2 as it is because that name is separate from this task. A test should check that get() returns the same instance that getRetrofitSecondary() yields, and that the casts downstream still succeed.